The upload observers across the app each import a different ResultObserver and Disposable from packages that vary by file (app.rx, observer, rx, app.upload). The photo-upload observer for draft articles should use the standard RxJava 3 observer and disposable types, so it builds and subscribes consistently with the others.

Right now PushDraftArticleAtyUpPhotosObserver implements ResultObserver<ResumableUploadResult> imported from app.rx, with Disposable from app.rx.disposable. Its siblings pull ResultObserver from observer, rx, app.rx.observer or app.upload, and a couple even extend an unclear e9.i_2 type. These scattered package names probably don't all resolve to one real type, so subscribing to what OSSUtils.upImages returns is fragile. The upload stream is presumably an RxJava 3 Observable, and its subscribe expects io.reactivex.rxjava3.core.Observer. So I'll implement that interface directly and take Disposable from io.reactivex.rxjava3.disposables, rather than pick one of the local ResultObserver variants as canonical.

The class body shouldn't need to change. onSubscribe(d: Disposable) already matches Observer's signature, and I'll confirm onNext, onError and onComplete override with compatible parameter types. The same swap goes into every other upload observer and inline anonymous observer so they all share one interface. A compile of the module, plus a check that a 200-status ResumableUploadResult still reaches onNext, would cover it.